The crop-result handling in CropImagescren checks the request code and the error result code against the bare numbers 203 and 204. That is hard to read and fragile if the cropper library's codes change. The check should refer to the library's own named codes, with the same behaviour as today.

Right now onActivityResult checks requestCode against 203 to spot the crop screen's result. In the error branch it compares resultCode to 204 and then calls result.getError(). A comment has to explain that 203 and 204 are the cropper library's request and error codes. So the literals only work because they happen to match the library's values. I'll replace them with the library's own constants, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That keeps the check tied to what the library sends back.

This is the same kind of cleanup as using Build.VERSION_CODES.M instead of 23 elsewhere. The branching and the data != null guard stay exactly as they are, and so does the success branch. The comment about 203 and 204 is now redundant and could be trimmed. A test should check that a crop result with an OK code still reaches the success branch and an error result still reaches the error branch. That should be enough to show the constants resolve to the same values the literals had.